The list field that holds fetched server rows is called `falvlistItem` in several activities, including this schedule-detail screen, the home notice list, the approval list and the contact screens. The `falv` prefix has no clear meaning, and it says nothing about what these lists hold: daily schedules, notices, people or leave requests. That misleads anyone reading or searching the code. Every such field and local should carry one plain, neutral name, with matching comments, and no behaviour should change. Afterwards, no reference to the old name should remain anywhere in the project.

In this activity the field `falvlistItem` holds the day's schedule entries. Its comment already calls it the daily-arrangement list. The screen creates an empty list before the first call to `getDayDetailData()`. On a "2000" response, the handler replaces the field with the result of `jsonGet.getJSONArray(falvlistItem, httpstr, listkey, "items")`. `anpailistInit()` then hands the list to a new `AnPaiListAdapter`.

The calendar day-click listener and the previous-month and next-month handlers all follow the same pattern. Each one clears the list if it is non-null, shows the progress dialog, assigns a fresh `ArrayList` and fetches again. The name appears in every one of these places, and nothing about it relates to schedules.

The problem is the name and nothing else. The same identifier appears in `HomeActivity` for notices and in `ShenPiActivity` for leave approvals. It also appears as a local in `SelectPersonActivity` and `TongXunLuActivity` for person records. None of these have anything to do with what `falv` would suggest, so the name gives a reader a wrong idea of the data.

I'm choosing `listItem` everywhere rather than a screen-specific name such as a schedule or notice list. The goal is one consistent, neutral name across the screens that share this fetch-then-adapt shape. It also makes each rename mechanical and easy to review.

I'm deliberately not restructuring anything while I'm here. The repeated clear, dialog, new-list, fetch block in this file could be pulled into a helper, and the clear before reassigning empties the list the current adapter still holds. But folding those changes in would turn a pure rename into a behaviour change. I'll keep this to identifiers and comments only.

The main risk is collision or shadowing. I need to confirm that no class already has a field or local named `listItem`. The month-navigation and date-click code lives in anonymous listeners that reach the outer field directly, so a same-named local in any of them would quietly shadow it. In `SelectPersonActivity` and `TongXunLuActivity` the name is a local inside the response handler, so those are renamed in place alongside every `.get(i)` use.

In `ShenPiActivity`, comments refer to the field by name: the note that the list is first built while still null, and the note about the adapter using the current list. Those comments need updating too, or they will point at a name that no longer exists. The JSON key arrays and the `"items"` and `"dataList"` arguments are string data, not identifiers, and stay untouched.

Further files beyond those I've listed probably use the same name. A project-wide search for `falvlistItem`, covering code and comments, must come back empty before I'm done.

There is no behaviour to pin down beyond what exists now, so verification means the project still compiles and the old name is gone. I'll also check by hand that picking a date or moving a month on this screen still clears and reloads the day's schedule. The home notices, approval tabs and contact lists should fill as before.